The article comment view model only starts a comment fetch when it receives raw ArticleFragmentParams. Comment loading should instead be driven by an explicit "fetch comments" event from the comment layout, so the view's intent is clear and other events cannot start a fetch by mistake.

Right now resultLiveData collects eventLiveData and casts each event to ArticleFragmentParams. Anything that is params starts handleFetchComments, and every other event is dropped. The trigger is therefore a bare data object, not an intent. The comment layout should send a dedicated event instead. I want a FetchCommentsEvent inside an ArticleCommentEvent hierarchy that carries the params. The view model then reads the params off that event and keeps the skip-otherwise behaviour. Using a sealed event type instead of still accepting ArticleFragmentParams directly leaves room for more comment events later without special cases.

Every sender that currently posts ArticleFragmentParams probably has to change, ArticleCommentLayout most likely, or comments stop loading without any error. The fragment's new comment-button handling probably needs a look too. A test should check that FetchCommentsEvent emits the fetch result and that plain params or unrelated events emit nothing.